The notifications list adapter is still built on the old `base.BaseAdapter` and `base.BaseViewHolder`, while the other list adapters are moving to the shared recycler adapter and the common view holder in `ui.list`. Move it over so it compiles against the new base types and renders notifications as before.

Right now `NotificationsAdapter` extends `base.BaseAdapter<NotificationsDataModel>` and overrides `createViewHolder(view, viewType)`. `getItemViewType` returns `R.layout.item_notification`, which doubles as the view type. The inner `NotificationViewHolder` extends `base.BaseViewHolder` and binds from `getItem(absoluteAdapterPosition)`, returning early on null. The live stream and channel adapters already alias `base.BaseRecyclerAdapter` and use `ui.list.BaseViewHolder`, so the old pair is on its way out.

I'll switch the superclass to `BaseRecyclerAdapter<NotificationsDataModel>` and import `BaseViewHolder` from `ui.list`. The factory override becomes `onCreateViewHolder(view, viewType)`, which is the hook the live stream adapter overrides on that base. I use the name directly instead of an alias, since this file has no other code that depends on the old name. The null-item early return and the layout-as-view-type contract stay the same. `getItem` and `bind()` probably resolve the same way on the new base, but I still need to check that. A test should confirm that notifications inflate and bind, and that a null item is skipped.